MyTeamsFragment still refers to support-library classes and methods through short, unclear names: a class `t` for fragment transactions, a class `b_2` for colour lookup, and single-letter calls such as `m()`, `o()`, `g()`, `h()`, `n()` and `d()`. Nobody can tell what these calls do without tracing them. Other screens that do the same things are moving to the standard androidx names. This screen should do the same. Opening the add-team screen, tinting the blank-state buttons green, and showing the team-verification dialog must behave exactly as they do now.

Today the fragment imports `b.i.b.b_2` and `b.m.a.t` and works through them. `openAddTeamFragment`-style code gets a transaction with `fm.m()` and puts `AddTeamFragment` into `R.id.fragment_container` with `o(...)`. It then pushes it onto the back stack under `matchFragmentTag` with `g(...)` and finishes with `h()`. The opponents and following blank states colour `btnActionSecondary` with `b_2.d(getActivity(), R.color.green_background_color)`. The verify flow builds a transaction, removes any earlier dialog with `n(...)`, and adds to the back stack with `g(null)`. The code does not change the behaviour. The names just hide what each step does, and the sibling screens are moving to androidx `ContextCompat` and `FragmentTransaction` too.

I swap the imports for `androidx.core.content.ContextCompat` and `androidx.fragment.app.FragmentTransaction`. I then use the named methods `beginTransaction`, `replace`, `addToBackStack`, `remove` and `commit`, and `ContextCompat.getColor` for the colours. I keep each call's arguments and order as they are, so the container id, the back-stack tag, the null back-stack name and the colour resources all stay the same.

The main risk is picking the wrong commit variant. In the dialog fragments the other terminal call, `i()`, becomes `commitAllowingStateLoss`. So I have to be sure the `h()` here is meant as a plain `commit`, since the two differ when state is already saved. From the call site I read it as a normal commit, but I should check that against the library version in use before I settle on it. The verify flow keeps its lookup `getSupportFragmentManager().i0(getString(R.string.verify))` in this pass. It still returns the earlier dialog to remove, but its meaning needs a look. Any other single-letter calls further down in this file also need checking.

The same renaming runs across TournamentMatchesFragment, TournamentMatchesMainFragment, DLMethodDialogFragment and EndInningDialogFragment. Other files probably need it as well, so the project should build with no remaining `b.i.b` or `b.m.a` imports. A test should pin down three things. Tapping to add a team shows `AddTeamFragment` in the container, and back returns to this list. The opponents and following blank states show the secondary button in the green colour. Tapping verify twice leaves only one verification dialog on screen.